The mapper that turns an `InspectionReport` into a `QualityReportV3` no longer compiles. The report model classes it builds (`QualityReportBadge`, `InspectionReportItemV2`, `PriceProperty`, `QualityReportV3` and `SkuInfo`) now use different constructor parameter names, and the mapper still passes arguments under the old names. Please bring `map2qualityReportV3` in line with the current model field names so the build works again. Its behaviour must stay exactly as it is: the same values, the same null and empty fallbacks, the same status mapping, and the same rule that the quality picture URL is kept only when `showQualityName` is set.

Today `map2qualityReportV3` builds its objects with named arguments. Badges use `badgeDescription`, `badgeInstructions`, `defaultBadgeImg`, `lightUpBadgeImg` and `isJdx`. Items use `name` and `priceProperties`. Each property uses `ppvName`, `ppvPictures`, `isJdx` and `ppvChanged`. The report itself uses `qualityReportType`, `inspectionBadges`, `qualityPictureUrl`, `qualityDescribes`, `inspectionCategories`, `remark` and `skuInfo`, with `SkuInfo` taking `qualityLevel`, `itemName` and `description`. The model classes' parameters have been renamed, so these named arguments no longer resolve.

The fix is purely mechanical: map each old name to its new counterpart and leave the argument values untouched. Badges become `description`, `instructions`, `defaultImage`, `lightUpImage` and `fromJdx`. Items become `pricePropertyName` and `pricePropertyValues`. Properties become `pricePropertyValue`, `pictureLinks`, `isJdxProperty` and `containsChange`. The report becomes `inspectionType`, `badgeList`, `depreciateNameUrl`, `qualityDescribe`, `inspectionReportItemList`, `inspectionSummary` and `sku`, with `SkuInfo` taking `levelName`, `productName` and `skuName`.

I could switch to positional arguments, but that would tie the call to parameter order, and several parameters share types (strings, booleans), so a misordering would compile silently. Named arguments under the new names are safer. `businessStatus` and `imei` appear to keep their names, since the call sites elsewhere use them as they are.

Several behaviours must come through unchanged. A missing badge list still falls back to an empty list before the cast to `ArrayList`. A null `name` still becomes an empty string. Null `ppvs` still give an empty list. Null pictures still add nothing. Null `isJdxFlag` and `changed` still default to false. Status 3 still maps to `none_check`, and the `else` branch still maps to `check_normmal_green`. `depreciateNameUrl` is still null when `showQualityName` is false, and `sku` is still null unless `withSkuInfo` is set.

Other callers that build the same models, such as the product detail activity and `OptApiViewModel`, need the same renames. I should grep for any remaining uses of the old names. A test should map a sample report and check that every field lands in its new slot. It should also cover the null fallbacks, the `showQualityName` false case and the `withSkuInfo` false case.